When the app stays open past midnight, the Home screen keeps treating the day it was opened as "today". A later change to the exercises, such as completing them, updates Home against the previous day. The programme progress and the daily goal then stay stuck on yesterday's values instead of the new day's. Home should work out the current day each time it refreshes. After midnight it should show the new day's progress and daily goal. That matters most for people who leave the app running overnight.

In `programmesOfToday` and `progressOfWeek`, the date is worked out once, when the flow is built. `programmesOfToday` takes today, its converted day value and `now` before it calls `createFlow`. `progressOfWeek` takes today and the Monday of its week the same way. The query block re-runs on every invalidation of its tables, but it keeps reusing those captured values. So when a change arrives after midnight, Home is filtered and counted against the previous date. The fix is to move these computations inside the `createFlow` lambda, so that each read takes the date from `DateUtils.today(clock)` at the moment it runs. The `DateConverter` can stay outside because it holds no time. `Clock.now()` for `now` belongs inside too, since open questionnaires and end dates are compared against it. Another option would be to add a midnight timer that rebuilds the flows. That adds scheduling and still depends on some trigger. Reading the date per query is simpler and fits how these flows already refresh.

One edge case remains. With no database change, Home does not refresh on its own at midnight. The new day appears on the next invalidation. This change only makes sure that the refresh uses the right day.

The test should make midnight pass without waiting. It can start the device in the zone 12 hours behind UTC, open Home, and then switch the default zone to 14 hours ahead, which moves the local date forward. Next it writes completed exercise actions for the new date's exercises and refreshes the invalidation tracker. It should assert that "Daily goal reached" shows and that some progress text is not "0 0". Changing the default zone leaks into other tests, so the test restores the original zone afterwards.